The callback types and no-op handlers in the ads and UI handler code still use the unclear kb.g_2 type as their "done" return value. Kotlin callers expect the standard kotlin.Unit. The code should use Unit everywhere so these callbacks line up with real Kotlin lambdas and are easier to read.

Right now loadRewardedInterstitial takes a Function1<? super Boolean, kotlin.Unit> from Kotlin callers. It wraps that in an sb.l_2<? super Boolean, kb.g_2> lambda, which is then handed to the load callback and the timeout. The handler classes in app.ui.handlers end their d() or b() methods by returning kb.g_2.a. The "unit" idea is therefore split across two types. The kotlin.Unit signature on the public method does not match the kb.g_2 generics further down, and the meaning of kb.g_2 is unclear from its name.

I'll import kotlin.Unit and use it directly. Unit becomes the type argument on the onResult lambda, on RewardedAdLoadCallback.callback and on AdLoadTimeout.callback, including their constructors. Every handler return switches to Unit.INSTANCE. I could add an adapter that converts between the two types, but that would keep the confusing type alive for no gain. These three generic signatures have to change together or the onResult hand-off stops compiling. The lambda still returns null, and the other handler logic stays as it is. Any remaining kb.g_2 uses still need a look. A test should check that each handler returns Unit.INSTANCE and that the rewarded load still reports its Boolean result exactly once.